The store's category page, the older store home (its series and banners) and a series' goods list cannot load their data. The shared API contract has no calls for the category list, the home page info, or a page of a series' products. Every backend client, including PMApi, needs to expose these calls so those screens work whichever backend the app is using.

PMApi is an object that implements Api. Each of its methods carries the Retrofit annotations and forwards the call to a delegate, as brandListInMerChat does. The Api interface is gaining three calls: getCategoryList as a POST to api/item/getCategoryList, homePageInfo as a GET to app/homePageInfo, and seriesProductList as a form-encoded POST to app/itemGroup that takes a field map. Because PMApi implements Api, it will not compile until it overrides all three. The other Api implementations (NalaApi, OldNalaApi and one more object) also have to be brought in line.

I am following PMApi's existing style. Each override repeats the interface's annotations and passes straight through to delegate. That includes @FormUrlEncoded with a @FieldMap whose value type uses @JvmSuppressWildcards Any, so the map type matches what Retrofit expects. I am importing CategoryItemBean, StoreHomeBean and SeriesProductBean from the home packages instead of moving them into bean. The new calls go right after brandListInMerChat. A test should confirm that each endpoint path and HTTP method matches the interface. It should also check that seriesProductList sends itemGroupId, currentPage and pageSize as form fields.